BaseClient has a couple of throwaway local variables in its client setup and request-building code. One holds the debug logging interceptor and one holds the request headers. They add noise and an import that exists only to type one of them. We want these spots tidied for readability with no change in behaviour.

When debug is on, BaseClient's constructor creates a HttpLogInterceptor, stores it in a local typed as okhttp3.Interceptor, and passes it to builder.addInterceptor. When building a request, the code takes the map from abstractRequest.getHeaders(). If that map is non-null and non-empty, it converts it with Headers.of into a local and passes the local to builder.headers. Neither local is reused, so I will inline both. The Interceptor import then has no purpose, and I will drop it. Headers is still referenced by Headers.of, so that import stays.

This is purely cosmetic. The call order, the null and size checks, and the addSignHeader call that follows all stay as they are. Nothing else in the class should depend on these locals, so no other changes are needed. Existing tests should keep passing. If anything is worth pinning down, it is that debug mode still attaches the log interceptor and that headers from the request still reach the built okhttp Request.